The icon toast in ToastUtil crashes when the app targets SDK 30 or later, because a text toast there has no view to add the icon to. Any screen that shows this toast, such as the reply after collecting a store, fails. The icon toast should show its message and icon again.

Right now the method builds a text toast, centres it, and casts toast.getView() to a LinearLayout so it can insert an ImageView holding the icon. On SDK 30+ targets, getView() on a text toast returns null. The layout comes back null, and adding the icon throws. I could skip the icon when the view is missing, but that drops the visual feedback this helper exists to give. Instead I'll build the layout myself: a vertical LinearLayout with a TextView carrying the message, then set it with toast.setView. The icon code that follows can then add to this layout as before. That needs a TextView import. The layout no longer has the default toast styling, which is acceptable for now.

Tests should pin down two things. Collecting a store shows a toast at all, so ShadowToast.shownToastCount() is above zero after the tap. Tapping the collect button a second time removes the collect row. The red-packet screen's validation toast text should also still be readable.